The upload agent misbehaves in a few ways. A source file that ends before its expected size breaks the copy loop instead of stopping it. At startup, files left in a saved upload folder are added to an upload that reads and deletes files in a different folder. A descriptor thread can serve a file that a later write request chose instead of its own. The agent should send only the right files and finish short reads cleanly.

The copy loop runs while bytesWs is below fileSize and adds whatever in.read returns. At end of stream that value is -1, so bytesWs shrinks and out.write is called with a negative length, which throws. I stop the loop when the read is negative. At startup, the agent takes uploadFolder and label from the saved preferences and lists that folder's files into the upload. Reading and deleting, though, happen in the intent's this.uploadFolder. When the two differ, the agent queues names it cannot find and leaves the real files alone. I could switch everything to the saved folder, but the intent's folder is the one this run is about. So saved leftovers join only when the two paths are equal, compared as File objects so a doubled or trailing separator does not matter.

WriteFileDescriptor.run reads the agent's currentUploadFile and currentUploadFileSize when it runs, and the next write message may have replaced them by then. The thread should keep its own copy, taken when it is created. Removing entries from completeUploadFiles after a delete should hold that map's lock, probably as other writers already do; I still need to check them. A test should start the agent with a saved folder different from the intent's folder. It should check that only the intent's file is received and that the saved file still exists.